The brush studio's "Properties" tab lists only the brush's built-in settings. Controls that plugins contribute to the brush being edited never appear there, so users cannot adjust them. The tab should also list those plugin controls, and show none when no canvas session is open.

CanvasViewModel already gives the brush studio what it needs, for example openBrushLibrary. It has nothing for the controls plugins attach to the studio's brush. The core can already answer that, so I am adding a studioPluginControls call on CanvasSession, with the native binding and a sequence converter for PluginBrushControl. The view model gets a getSelectedBrushControls accessor that BrushSettingsScreen can append to the "Properties" tab. When canvasSession is null it returns an empty ArrayList, and otherwise it copies the session's list into a fresh ArrayList so the screen never holds the lifted list. A test should check that the result is empty without a session and matches the session's controls with one.

The studio's two sample cells also need to know which part of the brush they pick. studioPartPreview takes a grain flag, so I am storing that as a MutableState<Boolean> that defaults to false (the shape, true meaning the grain). isFillingActive reads it. Nothing sets it yet, so isFillingActive always returns false for now. That is worth a test until a setter is added.